The logout calls in AccountApi2 declare their request with an unclearly named OkGo type, g_2, from com.lzy.okgo.k.a. It should use the library's readable request type, Request, so the code is understandable and matches the other API classes being cleaned up.

Both AccountApi2 methods do the same thing. One posts to ApiUrls.logoutUrl with a token argument, and the other posts to ApiUrls.userLogoutUrl with UserSession.getToken(). Each builds its request with OkGo.b(url).tag(id) and holds it in a local typed as g_2, imported from com.lzy.okgo.k.a. That name says nothing about what the object is. The same import and declaration pattern is being switched to com.lzy.okgo.request.base.Request across the other API classes, so I am changing this file the same way.

The change is narrow: I replace the import and the two local declarations. The url, params, tag and callbacks (AccountInfoCallback and ProfileCallback2) stay as they are. Request is probably a raw generic type here, which may produce unchecked warnings. I still need to confirm that OkGo.b's return type is assignable to Request and that Request exposes params and execute. A compile check across all the changed API classes should pin that down.